During kit init, the welcome popup test takes whatever dialog appeared last. Init's requests also show a loading dialog, so that can be the wrong dialog, and nothing checks the loading dialog at all. The test should find the welcome popup itself and confirm that the loading dialog appeared during init and has closed.

Right now the init test waits until `ShadowDialog.getLatestDialog()` is non-null and treats that dialog as the welcome popup. Init's requests ask for a loading dialog, so the latest dialog may be the loading one. Depending on order, the title and content assertions could then run against the wrong view.

Before, the loading dialog was held only through a `WeakReference`, so it could probably be collected before it was shown. That made its presence unreliable. The dialog classes now also keep a plain `dialog` field, so the loading dialog should show every time. That means the test can depend on it.

I'll have the test pick the popup by content: wait until some shown dialog has a `title_tv` view, then take that one. I prefer this to relying on ordering, which stays fragile whenever more than one request runs.

The test should then pin down two things about the loading dialog. At least one shown dialog contains `loading_iv`, which proves init asked for it. No such dialog is still showing once the popup is up, which proves the answers closed it. The existing assertions on the welcome title, the content text and the absence of error calls stay as they are.